Tapping a day of a loop task should open an action sheet whose rows match what that day's task cell offers for its state and check-ins. Today the click listener treats the day as a separate day-state type, so its sheet can drift from the cells' plan.

Right now onClick reads this.state.state into a LoopDayState before building the row plan. The shared plan in ParcelUtils2Types is keyed on TaskState, with Skipped, Done and the scheduled default. It picks UndoSkip, the undo, Done, or CheckIn versus CheckInOnce by frequencyTimes, and it adds the undo below a custom-frequency check-in when checkInCount is above zero. I want the listener to type the day as TaskState and call that same buildPlan, rather than keep a LoopDayState-to-TaskState mapping that would copy the rules. I still need to confirm that the holder's state field is really a TaskState.

Other files use the name CornerTypeResolver for other roles; KeyedLookupCoroutine is just moving off it. So I bring in the nested class with a single-type import, which takes precedence over any same-named type in the package. A test should cover several cases: a skipped day, a done day, a plain loop, custom frequency of one versus more than one time a day, and check-in counts of zero, one and more than one. It should check the UndoAllCheckIns versus UndoCheckIn wording and the TOP/BOTTOM against SINGLE shapes.